The main screen decides whether to force an immediate in-app update inside an anonymous callback inside the activity. The same activity also calls OneSignal directly to ask for notification permission. Neither decision can be checked without launching the whole activity against real Play and OneSignal services. I want both pieces to be testable on their own. The update rule must stay the same: start the blocking update only when one is available and the immediate type is allowed, and route the result back under the existing request code. The notification prompt must still run at startup.

Right now the update check fetches `appUpdateManager.appUpdateInfo` and attaches a lambda as its success listener. The lambda calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and `MY_REQUEST_CODE`. It does so only when `updateAvailability()` equals `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)` is true. Because the logic sits in a closure, a test cannot reach that condition apart from the activity. The startup coroutine on `Dispatchers.IO` calls `OneSignal.Notifications.requestPermission(true)` directly, which ties startup to the real SDK.

I'll move the listener body into a named `AppUpdateInfoHandler` that takes the `appUpdateManager` and the activity, and pass an instance to `addOnSuccessListener`. A class that implements the listener can be built in a test with fakes and handed a stubbed info object. That is easier than adding an injectable lambda field to the activity. The handler needs the request code, so `MY_REQUEST_CODE` goes from private to internal. Its value of 999 stays the same, so `onActivityResult` still matches it. The `AppUpdateType` and `UpdateAvailability` imports move with the logic and leave this file. For the permission prompt, the coroutine calls `requestNotificationPermission()` instead. That probably wraps the OneSignal call with the same `true` argument, so a test can replace it. The fire-and-forget scope that outlives the activity stays as it is.

Tests for the handler should cover three cases. When no update is available, no flow starts. When an update is available but IMMEDIATE is not allowed, no flow starts. When both conditions hold, exactly one `startUpdateFlowForResult` call is made with IMMEDIATE, the given activity and `MY_REQUEST_CODE`. Nothing else in the activity's update path should behave differently.